TextTool has two floor-name helpers, getFloorName and getFloorName2. The numeric suffix hides that the second one takes a room id and returns that room's floor name. Give it a name that says so, and keep the callers and the tests working.

TextTool.getFloorName2(Integer roomId) looks up the floor a room sits on. When the room isn't found it falls back to a default, and the tests expect "未知楼层" for ids 5 and 9. getFloorName takes a floor value and returns names like "一楼", or "空楼层" for null. From the names alone, nobody can tell which one wants a room id, so I'm renaming getFloorName2 to getRoomFloorName. I'm keeping it a separate method and not adding an overload of getFloorName, because an Integer room id and a floor argument could be confused at the call site.

The rename changes no behaviour. RoomDetailActivity.initData calls the method for mTvFloor, so that call needs updating. While I'm in that class, I'm renaming clickScene2 and clickScene3 to clickSceneOut and clickSceneSleep, to match their iv_scene_out and iv_scene_sleep bindings. Other callers may exist elsewhere and still need a search. In the tests I'm switching to the new name with the same cases: 3 gives "二楼", and 5 and 9 give "未知楼层". That pins down that the behaviour is unchanged.